In this list adapter, rows that are inflated fresh never get the selection background, so the current item is not shown as white and the other rows are not shown as grey until their views get recycled. Every row should show the right background from the first time it is drawn.

Right now getView sets the background only when convertView is non-null, and it does this before calling ViewHolder.get. A newly inflated row therefore keeps whatever background its layout gives it. On the first screenful nothing gets recoloured, and the highlight for curItem only appears once views start being reused. The colour logic itself is fine: white when curItem equals position, well_grey otherwise. Only where it sits is wrong.

I could inflate a view myself when convertView is null, but ViewHolder.get already takes care of creating or reusing the row. The simplest fix is to apply the background after that call, on holder.getConvertView(), so every row is coloured whether it is new or recycled. Since each branch sets a colour, a recycled view can't carry a stale highlight. After that, convert runs as before. A test should check that the very first render shows curItem as white and every other position as grey.